In password reset, after a one-time password is sent to the email or phone, the screen does not move properly to the step where the code is entered. Pressing back there does not reliably return to the contact step. The user should get the OTP step after sending, back should return to the first step, and back on the first step should leave the screen.

When verifyEmailForOtp succeeds, the success branch shows the message text, hides primaryLayout and shows secondaryLayout. The class comment also calls primaryLayout the first step. The back handling in ClickDispatcher#11 and the layout itself probably treat it the other way round: secondaryLayout holds the contact field and send button, and primaryLayout holds the OTP input and verify button. So the success branch swaps the wrong pair of views. The back handler then sees the wrong step as current, and back probably leaves the screen or fails to return. I'll fix the success branch so it hides secondaryLayout and shows primaryLayout, rather than rewriting the dispatcher. The dispatcher and the layout already agree with each other, and only this branch disagrees. I'll also correct the class comment so the step names match, and note that back on the first step leaves. The error branch stays as it is.

The test should send the OTP and wait for primaryLayout to become visible. It should then press back and assert that secondaryLayout is visible, primaryLayout is gone, and the activity is not finishing. Finally it should send again to confirm the flow still reaches the OTP step and verification continues.